On the reward video ad page, a click on the end card's template view has no test that pins down what it does. A click should open the ad's landing page only when the clicked view marks itself as a jump. It should start downloading the advertised app only when the view carries the auto-download mark. An unmarked click must not launch a page and must not start a download. These rules need a test so that later changes to click handling cannot quietly send players to a page, or start an APK download, that they did not ask for.

`RewardVideoAdView` receives template clicks through `process(EventData)`. The view that produced the event carries attributes, keyed by name hash, that say what the click should do. Two of them matter here: the action, and an `autoDL` mark. The ad behind the page is an `AdModel`, and it can hold both a `linkUrl` and an `appInfo` with a package name and download URL. That means any click could in principle do either thing. The existing tests cover readiness and video errors, but nothing checks what a click does with these two marks. I want that behaviour fixed as a contract. Whether the click handling itself also needs adjusting is something I still have to confirm against the current code and the other files changing alongside this one.

The test builds the page the same way the other tests do. It registers media info for a `reward-3` video, shows the ad, and idles the main looper for a second so the template is in place. It then sets `adView.adModel` directly to a model with a landing URL and a local APK URL, so there is both a page to jump to and an app to fetch. I take the template as the first child, cast it to `IContainer`, and get its `ViewBase`. I set the action attribute to an empty string, which is how the action arrives at the page according to the note I leave in the test. I don't build a fuller fake template, because driving `process` with a real `EventData` on the real container is closer to how a tap actually reaches the page.

The first click should start no activity, which I check with `getNextStartedActivity()` returning null. It should also leave no task in `DownloadRegistry` for the APK URL. I then set `autoDL` to 1 and click again. This time a download task must exist, but still no activity may start, so the auto-download mark alone never counts as a jump. Having the ad carry both a link and an app is the point of the test: if either path fired without its mark, one of the assertions would fail.

One edge case is that `DownloadRegistry` is a singleton. The null check before the second click therefore depends on no earlier test having queued the same URL. Using a URL unique to this test keeps that clean. The activity checks pop from the shadow's queue, so each one only sees starts caused after the previous check.